The SDK's public entry point offers no way for an app, such as its debug screen, to reset Lorrovia campaign data. Add a public `resetCampaignData` call that takes an optional callback, so testers can start campaigns fresh and learn when the reset has finished.

Today the `Lorrovia` object exposes `updateFragmentManager`. It only acts when `lorroviaInternal` is initialised, and then runs its work through `recordTelemetry` with a handler object. `ResetCampaignHandler` already does the reset work, but nothing public reaches it. I will add a public call that follows the same pattern: it checks `isInitialized` and calls `recordTelemetry("resetCampaignData", ...)` with the handler, passing the callback and the internal instance. I reuse the existing guard-and-telemetry route instead of calling into internals directly, so the call is recorded like every other public one.

The callback type must be the fully qualified `app.lorrovia.events` interface, because this file already imports an unrelated `app.events.DataBaseRepository`. The `context` parameter goes unused for now. If the SDK is not initialised, the call does nothing and the callback never fires, and callers should know that. The debug fragment's imports need to point at the new interface. Tests should pin down four cases. When uninitialised, the call is a no-op. When the campaign manager is null, the recorder gets error code "400" and stops. Otherwise, `onReset` is posted to the main thread. A null callback must not crash.